The profile callback file in the app module still imports ProfilePhoneRowValidationType, UserDataUi and UserFormUi from the user_ui `old_ui.profile` packages. Those types now live under `composables.profile`. The app needs to point at the current location so it compiles against the reorganized user_ui module.

This file declares the callbacks a profile screen forwards to its host. It imports three types from `com.norvevex.mcdonalds.user_ui.old_ui.profile`: the phone-row validation type from its `composables` subpackage, and UserDataUi and UserFormUi from `model`. Sibling files in the same `ui.fragments.profile` package imported the same types from a different path, `user_ui.ui.profile`. That inconsistency suggests the user_ui module went through more than one package layout, and this file was left on an older one. I am standardizing every consumer on `user_ui.composables.profile`.

I will change only the import paths and keep the simple names the same. The callback signatures and their nullable userData arguments then stay untouched. I could add typealiases in the old packages, but that would keep dead paths alive. Other consumers of these types still need a look. No behavioural test applies here. A successful compile of the app module is what confirms the change, ideally with no remaining references to `old_ui` or `user_ui.ui.profile`.